After moving to the typed LiveEventBus API, the sample scan screen's untyped event-bus calls need explicit types. Codes from the external scanner must still close the screen with their result, and camera or typed results must still be posted under scanType, exactly as before.

Today the scan screen calls LiveEventBus.get with only a key in two places. One observes "chain_way_scan_result" and casts each value to String, building a CODE_128 Result. The other posts the Result under scanType and then navigates up. The bus's get now takes a type argument that cannot be inferred from these calls, so both need an explicit one. A sibling screen is being typed the same way for "sample_add_people", and other untyped call sites probably need the same treatment.

For the scanner observer I use get<Any>, not get<String>. That keeps the existing `it as String` cast and its documented behaviour: a non-String value fails the cast. With String the cast would be redundant, but the failure would still happen at runtime because of erasure, only less visibly. For posting I use get<Result>, so anything observing scanType must agree on Result; those observers still need a look. A test should post a string on "chain_way_scan_result" and check that a CODE_128 Result with that text arrives under scanType and the screen closes.